The private helper that produces local download names in the web page analyzer is named as though it returns a full file path, but it returns only a bare base name such as "webpageddl0", with no folder or extension. Callers and readers are misled about what they get back. Its name should say what it actually returns, and every reference to it should match.

getLocalIndexFileFullPath returns only a counter-based base name. Its own comments say so: no folder, no extension, names like "webpageddl0" then "webpageddl1", and the counter is shared with stylesheet downloads so names do not repeat. Its two call sites treat the result as a bare name. They append "." plus the extension when one exists and store it in localPath or localFileName. So the behaviour is right and the name is wrong. A reader following the mReplaceIndex field comment, which points at this method, would expect a path.

I'm renaming the method to getLocalIndexBaseName, which matches its Javadoc ("インデックスベース名") and its comments. I'm not changing it to return a real full path, because both callers build names from the bare result, and the path is probably joined with mSavePath elsewhere. Changing the return value would break that. Being private, the method needs updates only at the two call sites and in the field comment. Behaviour stays identical, so no new test is needed. Existing tests that check generated names should still pass.